When a provider runs a saved candidate search and sends a template to the results, the app posts the message to the server's send-mail endpoint rather than opening the phone's email app with the candidates as recipients. Providers expect to review and send the interview call from their own mail client. The send button should open a mail compose screen with every candidate's address and the template subject filled in, and the saved-search test should check this.

Today, pressing the submit button in ProviderEmailFragment checks that the comma-joined emailId contains an "@". If it does, it calls the private sendEmail, which builds a JSON body with receiverType, messageReceiver, subject and body, posts it through WSRequestController, shows the response string as a toast, and pops the fragment on a 200. The fragment already has sendEmailWithAttachment, which builds a send intent and starts an activity. The fix is to call that helper with context, the template subject and body, emailId and no attachments, and to delete sendEmail, since nothing else should use it. I keep the "@" guard as it is. It is still loose, because it does not check each address.

The saved-search test currently waits for two rows in the server's inbox table and checks receiverId, messageTitle and senderId. That no longer applies, so I rename the test and have it read the next started activity from the shadow of the DrawerMenu. Before the click I clear the shadow's earlier started activities so a stale intent cannot be picked up. The test should pin down that EXTRA_EMAIL's first entry is the whole comma-joined string, Asha's email followed by ", ravi@mail.example", which means the helper probably passes one combined recipient and not separate addresses. It should also check that EXTRA_SUBJECT is "Interview call".